The app's own services never run under the test harness. When a screen starts or binds one of them, nothing calls onCreate, onStartCommand or onBind, so the bind never connects. Finished screens are also never destroyed, so their binds never end. A test that wants a live service has to build it by hand, and it cannot show a real flow such as several audio calls one after the other. The harness should run the app's started and bound services the way the system does, and tear down finished screens and idle services along the way.

Right now `follow` only settles the main looper and opens the next started activity, skipping the billing starts. `open` builds an activity with `setup()` and throws the controller away. Robolectric records `startService` intents but creates nothing. On `bindService` it hands over whatever binder was registered for that intent, and for the app's own services nothing is ever registered. So the audio call screen binds its `PsyAudioCallService` and gets nothing back. The test had to build the service with a `ServiceController` itself, and that cannot work across three calls in a row.

For binds, the problem is that I cannot register binders ahead of time. I don't know every bind intent, and the instance should be created lazily and asked for `onBind` per intent. Robolectric looks the binder up in `ShadowInstrumentation`'s `serviceConnectionDataForIntent` map via `getOrDefault`. I'll replace that map, through reflection, with a copy whose `getOrDefault` does three things when the intent resolves to a service of this package. It creates or reuses the running instance, calls `onBind` once per `Intent.FilterComparison` and caches the result, and registers the binder with `setComponentNameAndServiceForBindServiceForIntent` before deferring to the normal lookup. A custom shadow would be heavier and would touch every test. The reflective hook is fragile across Robolectric versions, though, and I need to check the field name against the version in use.

The hook also records which connection belongs to the service. I'm relying on Robolectric adding the connection to `getBoundServiceConnections` before it asks for the binder, and taking the last entry. I need to confirm that order. Robolectric probably also lists bind intents among the started services. So I keep the bind intents and drop them by identity, not equality, when they come up as starts, because a real start with an equal intent must still count. `installProviders` installs the hook, since every run passes through it at process start.

For starts, `follow` will, after settling, hand each queued start to the running instance (creating it if needed) with `startCommand` and a start id that counts up. If any start was given, it settles again so the service's work runs. Then it marks services named by `getNextStoppedService` as stopped. It removes unbound connections and destroys each service that is neither started-and-running (not stopped, not `isStoppedBySelf`) nor bound. There is one instance per class name, as the system keeps it. State is static, so I reset it whenever the application differs from the last one, since each test gets a fresh application.

Unbinding only happens if finished screens really go away. So `open` keeps the controllers, and `follow` pauses, stops and destroys those whose activity `isFinishing()` before it runs services. That way the call screen's unbind lets the service be destroyed before the next call builds a new one. The screen list also resets per application. The service itself needs a sensible `balance_seconds` when the screens send none, probably derived from the wallet and the expert's rate. The test file drops its manual service building, and the start command can gain a wallet credit to try this by hand.

The test should run three calls in a row, two different experts and then the first one again. For each call it should assert that the screen is bound to its service, that the backend returned a session id, that the room engine exists, that the expert's name shows, that the timer reads a countdown of whole covered minutes, and that speaker and mute toggle the service. A second call must get a fresh instance, which proves that destroying finished screens and idle services works.